The shared base class for server API callbacks is named Callback2. The name says nothing about what the class does, which is unwrapping the server's reply, checking its code and passing data or showing an error. It is easy to confuse with OkHttp's own Callback. Rename it to something descriptive so code that uses it reads clearly, with no change in behavior.

Callback2 implements OkHttp's Callback. It unwraps the reply: a code of "200" sends the data to onResponseSuccess, and any other code, or none, shows the message, falling back to "服务器错误". Its opaque name, and the TAG string that echoes it, hide this role. I'm renaming it ApiCallback, since every user is an API request callback. A generic name like BaseCallback would not say what the class is for. A pure rename keeps the overridable hooks (show, onResponseSuccess, the failure path) exactly as they are.

In this activity, refreshFenceCallback and deleteFenceCallback only change their declared type and anonymous superclass. The import changes too. The same rename runs through OkHttpRequestUtils.request's parameter and its Javadoc, and through the login, profile edit, fence add, SOS settings and device list screens. I still need to search the project for any leftover Callback2 references, including strings and comments. A test here mostly means a clean compile. Beyond that, the existing success and error handling should stay unchanged, with a "200" reply still reaching onResponseSuccess.